The view binding classes, including the one for the video row holder, call view-lookup helpers from a package named `unnamed` instead of ButterKnife's own helpers. That makes the bindings depend on a separate copy of helper code. They should use the library's helpers so they stay consistent with the ButterKnife runtime the project already imports for `Unbinder`.

Today `VideoAdapter$VideoHolder_ViewBinding` imports `butterknife.Unbinder` but finds its three views (`iv_video`, `ivMore`, `txtName`) through `unnamed.ViewUtils.findRequiredViewAsType`. Sibling bindings do the same, and some also pull `DebouncingOnClickListener` and a cast helper from `unnamed`. ButterKnife provides matching helpers in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. I want every binding to point there so that the copy in `unnamed` can probably be dropped later. Whether anything else still uses it needs a look.

For this class the change is small. I import `butterknife.internal.Utils`, drop the `unnamed.ViewUtils` import, and call `Utils.findRequiredViewAsType` with the same ids, field description strings and classes. The bindings and error messages keep their current form. The other bindings get the same treatment. In `DownloadView_ViewBinding`, `castRequiredView` maps to `Utils.castView`. A test should confirm that inflating `item_video` still populates all three fields, and that a layout missing one of the ids still fails with the message that names the field.